Tapping "微信好友" or "微信朋友圈" in the browser's share panel should share the page's title, text and link to WeChat. Today those taps go through a share helper with an unclear one-letter call. Pages that offer sharing need this to work reliably.

In the click switch, the WeChat friend and timeline cases log a line and then call shareManager.a with a channel and shareListener. What a does is unclear. I am giving the browser a proper share manager instead. It stores the info a page sends through setShareInfo. Its share(channel, listener) checks whether WeChat is installed, and if not it shows "您还没有安装微信" and reports onShareFailed. If WeChat is there, it sends a plain-text intent to WeChat with the title, content and url, then reports onShared. The text goes through WeChat's own share screen, where the user chooses friend or timeline, so the channel argument only travels back to the listener. Both cases now call share.

The JS runnable refers to the helper and dialog as shareManager and sharePanel, and to the cart and coupon handlers as titleHelper and pageHelper. Browser has to expose fields by those names. shareListener has to implement the new Listener. I still need to check what happens when share is tapped before any setShareInfo, because shareInfo would be null. A test should pin down two paths: the failure callback plus toast when WeChat is missing, and the intent's package, type and text when it is present.